Popups in panels, such as confirm boxes, message boxes and item popups, should always appear above everything the panel draws, on every panel. Today only the market screen gets this, through its own workaround, which paints those popups twice. Every panel should draw its popups over its content exactly once.

The market screen draws its item lists after the panel's children have already been painted. To keep its popups visible, the end of its paint code walks `super.children` and paints every `LangLa_FieldContainer` a second time, over the lists. That fixes only this one screen, and it paints each popup twice per frame. Other panels, the shop among them, have no such fix, so their popups can end up under the content.

The fix moves into `LangLa_Dialog`. Its `paintButtons` skips field containers, and its `paint` paints them after `super.paint`, which puts them over whatever `drawContent` draws. Once that is in place, the market screen's own loop becomes a second paint of each popup and has to go. The `try`/`catch` around the rest of its content drawing stays as it is. In the same spirit, the shop draws its item buttons with `drawContent` rather than `paint`. It also shows a shop item's popup without the bag's actions, since the item is not the player's. The shop test pins that down: the quick menu for a shop item has zero buttons. For the market, a popup opened over the lists should still appear on top of them.